When no server key is stored, sending a chat push notification does not come back with a result the caller can handle, so failures surface badly or go unreported. The call should instead always yield a result, and report a "try again" error when the key is missing.

Today the repository reads the stored server key, then the stored language, and inside the inner flatMap it returns the remote sendNotification Single only when the key is non-empty. Otherwise the lambda returns null. A flatMap must hand back a Single, so the empty-key case probably turns into a stream error rather than a normal value. The chat screen's subscriber has an empty onError and a success branch that ignores the result, so the failure disappears without a trace.

I will keep the same order of the two reads and, for the empty key, return Single.just of Result.error. It wraps an Error built from ErrorHandler.tryAgainError with the same properLanguage() value the remote call would get. That keeps the failure inside the Result type that callers already receive, and avoids a thrown exception. The chat view model should log both onError and a result that is not successful. A test should pin down that an empty key gives an unsuccessful Result and makes no remote call.